The tier-gear tests are spread over several small cases that each build their own player, and the armour behaviour is split between two tests that check overlapping things. I want the worn-armour checks folded into a single test. It should still show three things: tier pieces add armour and toughness, other armour and empty slots add nothing, and taking a piece off drops its contribution after an update.

Right now one test puts a multalic helmet and a diremsium chestplate on a player through the `wearing` helper. It expects 16 + 18 armour and 8 + 6 toughness, then clears armour slot 0, calls `onUpdate`, and expects only the chestplate's 18 and 6 to remain. That result tells me `wearing` probably fills the armour slots in argument order, so the helmet sits in slot 0. A separate test wears desh boots, an empty slot and an iron sword, and expects zero of each. I can merge the two by passing helmet, chestplate, desh boots and null together. The unchanged totals of 34 and 14 then already prove that the boots and the empty slot add nothing. Four arguments fill all four armour slots.

For the removal step I clear slot 1, the chestplate, instead of slot 0, and expect 16 armour and 8 toughness from the helmet alone. That way the piece taken off sits between two slots that are still filled. The test then pins down that recalculation on `onUpdate` drops exactly that piece and leaves the others alone. One thing is lost: an iron sword in an armour slot is no longer covered. I accept that, because the case a player can actually produce is non-tier armour and empty slots.